The workout engine's sync adapter does nothing. A framework sync, or a call from the app, leaves the user's training program, current workout session and closed sessions untouched on the device. Starting a session always reports failure. The workout screens therefore never see fresh data from the Training/User service.

Each sync pass should fetch from the server and store the answer locally. A failed or empty answer should leave the stored data unchanged and be counted in the SyncResult, so the sync framework can react to it. A requested sync should do only the pass it asks for.

Today `ExerciseSyncService.onPerformSync` hands off to `sync`, and `sync`, both `performSync` overloads and `syncExerciseOnEquipment` have empty bodies. `startWorkoutSession` returns false without doing anything. Every call site that relies on this adapter gets no effect at all. The `SyncResult` is never touched either, so the framework sees every pass as a clean success with nothing done. The equipment adapter, `SyncHelper`, is being filled in along the same lines.

I'll give each pass a real body. Each one builds a `UserTrainingClient` for the account's user id, makes one call, and writes the result into `DataStorageTgWorkoutEngine`.

- **Training program pass:** fetches the program for a facility id and stores it with `setUserTrainingProgram`. The facility-less overload reads the selected facility from `FacilityStorage`. If there is none, it passes a null id on to the server. I'm not adding a guard there, so that call path is worth a look.
- **Current session pass:** sends the stored session id. If the server reports no workout, it clears the stored session. Otherwise it updates the stored session.
- **Close pass:** closes on the server first and only then in the store.
- **Start:** stores the returned session id, then re-reads the current session, and returns true once the server has started it.
- **Exercise on equipment:** re-reads the current session.

I'll put failure handling in one helper instead of repeating it in every call. If there are no errors and no data, it counts a parse exception. If any error is titled "TokenNotValid", it counts an auth exception, so the framework and the account layer can react to an expired token. Any other error also counts as a parse exception. An `IOException` counts as an I/O exception. Every failure returns before any storage write, so a bad answer never wipes good local data. Each successful write bumps `numUpdates`, except the session id stored by `startWorkoutSession`. I prefer counting into `SyncResult` over throwing, because that is what the framework reads for retry and backoff.

`onPerformSync` will read boolean extras: one for the facility training program (with a facility id), one for closing the current session, and one for the current session. With none of them set, it falls back to the full `sync`, which is the program pass followed by the session pass. This lets a caller ask for one narrow pass, for example closing a session, without also pulling the whole program. The callers that request syncs probably need to set these extras, and that needs checking.

Some edge cases follow from this design:

- In `startWorkoutSession`, a start response without a session id counts as a failure and returns false.
- After a successful start, the follow-up session read can fail on its own. The method still returns true, because the start itself succeeded.
- An empty errors list is treated the same as a null one.
- A null `result` from the current-session fetch counts as a parse failure. That is different from a result with a null workout, which means no session is open.

I also need to confirm that `DataStorageTgWorkoutEngine` has `clearCurrentWorkoutSession`, `updateCurrentWorkoutSession` and `closeCurrentWorkoutSession` with the signatures I'm using, and that the client exposes the four fetch methods.

Tests should run each pass against a faked client and check both the counter that moves and the state of the store. Four cases need pinning down:

- A TokenNotValid error bumps `numAuthExceptions` and leaves the store unchanged.
- Missing data or any other error bumps `numParseExceptions`.
- An `IOException` bumps `numIoExceptions`.
- Success stores the data and bumps `numUpdates`.

Further tests should cover the following:

- The current-session pass clears the store when the workout is null.
- `startWorkoutSession` returns false and stores nothing when the session id is missing.
- Each extras flag routes to exactly one pass.
- No flag at all runs both the program pass and the session pass.